The store detail screen in StoreScreens no longer lines up with the classes it depends on. The view model, the UI state's fields, the top bar, the network image, the activity lookup, the clip modifier, the vertical arrangement and several effect and restart lambda classes now live under different names or packages, so this file does not build. I want StoreScreens to use the current names again so that it compiles. The screen must render and behave exactly as before: same layout, same effects, same management button rule, and the same view-model reuse on restart.

Right now StoreScreen takes a RelationType view model. If the caller does not supply one, it asks HiltViewModels for RelationType.class and collects resolvedViewModel.state. It runs an ApplyRequestCoroutine keyed on resultRequested, runs a second effect keyed on closeRequested, and registers a CommentItem as the restart lambda. DetailContent finds the activity through ContextUtils and draws the top bar with AppBar.topBar. It reads uiState.videoUrl, coverImage, title, description, images and showManagement, and uses DismissEffect, SuccessEffect and StoreDetailSectionContainer as its restart. The photo grid uses StoreCard, and the cards and the button are clipped with AccountSettingsKt.clip. The project has moved on from all of these.

The cause is simply that the names drifted. The restart lambda for StoreScreen is now DetailContentLambda, and its constructor takes ValueCallback, two booleans, ValueCallback, ActionCallback, OrgDetailViewModel and an int. So the view model type is OrgDetailViewModel, and it exposes its flow through getUiStateFlow(). In StoreScreens the name StoreDetailSectionContainer now means the photo-grid content that takes gap, images and itemSize, and the DetailContent restart becomes ComposableDispatchLambda with kind 13. The effect classes shift as well. The resultRequested effect becomes FlagAndLaunchCoroutine, the dismiss effect becomes ObserveHandleCoroutine, and the success effect takes over the name ApplyRequestCoroutine. I have to swap these carefully, because one name is reused for a different role and a blind search-and-replace would wire the wrong effect.

I am renaming references rather than adding aliases or adapter classes. The other files have already adopted the new names. ComposeSlotFunction kind 8 now restarts StoreScreens.EmptyState, and SettingsSwitchContent casts its clicks to Function0. Keeping the old names alive would mean two sources of truth. The UiState field names I must read are unclear. The cover image arrives as uiState.error, the title as isLoading, the description as onRetry, the images as onError, the video as video, and the management flag as onPageVisibilityChanged. Those are the fields that hold these values now, so I pass them in the same positions and leave the types alone. I also update the doc comment about the management button so it names the new flag.

Several details are easy to miss. The top bar now comes from ButtonComposables.TopBar and expects a Function0. That is why onBack gets a cast, while the shifted dirty bits, (dirty << 15) & 29360128 with default mask 126, stay exactly as they are. The image calls move to app.image.NullArgumentHelper.Image, and each keeps the same argument order and flags: (dirty << 3) & 112 | 390 with 24 for the card, and 0 with 29 for the animated drawable. VerticalArrangement now comes from app.placement. The old NetworkImage, AppBar and ContextUtils imports go away, and ComposableDispatchLambda gets imported.

Nothing about composition should change. The viewModel argument is still honoured only when bit 0 of changed is set and the skip check passes. The -458753 mask on the defaults stays. A blank video url still hides the section, and the management button still overlays the bottom of the box. The restart still captures the original changed value and the resolved instance, so a recomposition does not resolve a second view model.

Beyond compiling, a test should check the following. StoreScreen resolves OrgDetailViewModel through Hilt when none is passed, and it renders the state that getUiStateFlow() emits. The management button appears only when onPageVisibilityChanged is true. Toggling result and close requests triggers the expected effects. Tapping back calls onBack. A forced recomposition reuses the same view model instance.